The algorithm manager no longer builds against the current scale data model and the app-wide settings holder. The scale data's resistance readings (resistance50, resistance500) are now whole numbers instead of doubles. The user's locked method on DataBaseApp is now read and written as a Kotlin property. Every call site has to fit these types while behaving exactly as before: a measurement with no impedance still reports -1 to the listener, the native check still receives the same resistance values, and the chosen method is still stored app-wide.

Today the manager stores the resolved method through DataBaseApp.setUserMethod in four places: the device-type branch, the locked-history branch, the region fallback in lockMethodByLocal, and the final path before lockSuccess(tempMethod). It also treats qnScaleData.resistance50 and resistance500 as doubles. It compares them with 0.0 to detect a reading with no impedance, and it assigns them straight into res50 and res500 before the native body-composition check. Since the resistances now appear to be integers and userMethod is a property, none of these lines fit the current types.

For DataBaseApp I assign userMethod directly at all four sites. From Kotlin that is the natural way to write the property, and it probably calls the same setter underneath, so the stored value should not change. For the zero check I compare with the integer 0. For integers that test has the same meaning the 0.0 test had, so the early return with lockSuccess(-1) and the log line stay the same. For res50 and res500 I convert with toDouble() where they are read. I could instead change the model field back to Double, but the model is shared with other code that has already moved to integer fields. For example, CalculateManager now converts the eight-electrode impedances to doubles and visfat to a float. Converting at each use site matches that approach.

The edge cases are minor. Converting an integer to a double is exact for any realistic impedance, so the values the native check receives are the same as before. The body-fat half-up rounding uses getItemValue doubles, which are untouched. The -1 convention and the isNormalMode gates before uploading stay as they are. I still want to look for other places in the project that call setUserMethod or do arithmetic on the resistance fields, since they would fail in the same way.

A test should check three things. When both resistances are 0, lockSuccess(-1) is called and no method is stored. With nonzero integer resistances, the native check gets the matching double values. On each path that locks a method, DataBaseApp.userMethod ends up equal to the value passed to lockSuccess or saved on the user.